In refreshRoomInfoCont, the treasure branch builds its TreasureInfoBean in a local called bean1. It sits right next to the loop variable bean, so the two are easy to confuse. The local should get a name that says what it holds, so the field-mapping code is easier to read and to check. Behaviour must not change.

Today, when bean.gameType equals ChatRoomGameContract.treasure, the code fills a TreasureInfoBean from bean. The comment there says the field names differ between the two types, for example remainTime goes to time and myGold to gold. The result is then assigned to redInfo. Because the temporary is called bean1 and the source is bean, a reader can easily mix them up, especially in the apply block, where bean.myGold is read and this.gold is written. Calling the local treasureInfo names what it actually is, which matches the TreasureInfoBean type.

The change is only a rename inside this branch: the declaration and the single use where it goes into redInfo. The field assignments, including this.id = bean.gameId, stay exactly as they are, so behaviour does not change. Other branches probably have similar temporaries, and I should check them for consistency. There is no new logic to test. A compile, plus any existing coverage of the treasure path that checks redInfo's fields, is enough.